The screen transitions in the base activity are wired to raw numeric resource IDs, for example 2130772026, rather than to named animation resources. Those numbers are fixed to one build's generated IDs. They break silently whenever resources are added or reordered, and a reader cannot tell which slide or fade is meant. The enter and exit animations should point at the app's own animation resources by name. The three animation-type values should also be true constants, so the transitions stay correct across builds and are readable.

Right now setStartActivityEnterAnimal and setExitAnimal call overridePendingTransition with hard-coded integers such as 2130772026 and 2130771980. Those integers are generated resource IDs, and they only match the resources while the generated table happens to line up. Any resource change can shift them, and then a transition would play the wrong animation or fail to resolve at all. The type selectors Animal_right, Animal_bottom and Animal_alpha are plain mutable instance ints with values 1, 2 and 3. Nothing stops a subclass from reassigning them, and that would quietly change which branch runs.

I plan to import the app's own R, com.melretia.artsign.R, and reference R.anim entries by name. Right enter uses slide_in_from_right with slide_out_to_left, and the right exit reverses that with slide_in_from_left and slide_out_to_right. Alpha pairs alpha_in or alpha_out with activity_hold, and bottom pairs slide_in_from_bottom or slide_out_to_bottom with activity_hold. I am deriving these names from the numeric pairs, which appear consecutive, so I should confirm each one against the anim resources. I will make the three selectors static final. Their values stay 1, 2 and 3, so the existing comments still hold: an unknown value, including the default animalType of 0, applies no override.

The same literal pair for alpha_in and activity_hold also appears in GuideActivity, ExamFragment, TicketPayActivity and BasePresenter. Those call sites need the same named references, and each needs our R import. A wrong import such as the Material library's R would not provide our anim names. A useful check is that each transition type plays the intended animation, and that the unknown and default types still apply no override.